When the vibrate-on-alive option is chosen, the phone barely vibrates: each vibration lasts about a millisecond, so the user can't feel it when a host comes back. The vibration should be long enough to notice, around a second. The test should check that, not just that some vibration happened.

Today the midlet's vInterval is 1, and I take that to be the duration passed to the device's vibrate call when the "alive" option is selected. Since vibrate takes milliseconds, that means a one-millisecond buzz, which is effectively nothing. I'm raising vInterval to 1000 so that an alive result gives a buzz of about a second. I'm also closing the input stream `is` in the finally block alongside the connection. Right now only `con` is closed there, so the stream probably leaks on every ping.

The test currently counts vibrate calls through a proxy around the device, and a count can't tell 1 ms from 1000 ms. Instead of counting, the proxy should record the argument of the last vibrate call in an AtomicInteger, with 0 meaning it never vibrated. The test keeps asserting 0 while the option is off. Once the option is on and a line has appeared, it requires at least 500 ms. That bound rejects the old 1 ms value without tying the test to exactly 1000.